The home page service leaks file and network streams. Reading a JSON asset, downloading the alarm map archives, unzipping them and parsing the alarm area XML all open streams that are not closed on every path, and some are never closed at all. Downloads are also unreliable: an HTTP error response is written to disk as if it were the archive, and an interrupted download leaves a partial or empty file that is later unzipped. Overlapping alarm requests also share one handler. Streams should always be released, failed downloads should leave no bad file, and a good earlier file should still be used.

Right now `getJson` opens a `BufferedReader` over an asset and never closes it. The map download loop takes the OkHttp body stream and opens a `FileOutputStream` on `mapFile`, but only `is` is closed in the `finally`; `fos` is local to the `try` and leaks. The `catch (IOException e)` there is empty, so failures vanish and the loop goes on to unzip whatever is on disk. The area XML is parsed from a `FileInputStream` created inline and never closed. In `Unzip`, `zis.close()` runs only if the loop finishes without throwing, and I need to check whether each entry's `dest` is closed when writing an entry fails; probably it is only closed on the success path.

The download has a second problem beyond leaks: it never checks `response.isSuccessful()`, so a 404 or 500 body is written into `mapFile` and then handed to `Unzip`. I want to keep the `okhttp3.Response`, take its body stream into `is` first, and only then throw an `IOException` carrying the status code if the response failed. Taking the stream before throwing matters: the existing `finally` that closes `is` then also releases the failed response's body, so I don't need a separate close path for it.

In the catch I need to decide what to do with the file. `mapFile.createNewFile()` leaves an existing file alone, so a failure can happen after we created an empty file, after we started writing a partial one, or before we touched an earlier, presumably good, file. The rule I'll use: if `fos` is non-null we began writing, so the file is suspect; if its length is zero it is useless. In either case delete it and `continue` to the next list entry, skipping the unzip. Otherwise leave the earlier file and let the unzip below use it. The `finally` still runs on `continue`, so both `fos` and `is` get closed. Deleting before the close in `finally` should be fine on Android, where unlinking an open file is allowed. I'll also print the stack trace there instead of swallowing it.

For `Unzip`, I hoist `zis` out of the `try` and close it in an outer `finally`. Each entry's `dest` gets closed in its own `finally` and is reset to null, so a failed entry cannot leak or leave a stale stream for the next one. If the existing block already closes `dest` on success, the second close in `finally` should do no harm, but I'll confirm that when I edit it. The area parsing gets the same treatment: a named `FileInputStream` closed in a `finally`. `getJson` gets its reader closed in a `finally` too, with close errors only logged, so the return value is unchanged.

Separately, `getAlarm` currently assigns a new anonymous `Handler` to a shared `handler` field. Two overlapping calls would overwrite each other's handler, so a reply could be delivered to the wrong listener. I'll make it a `final` local instead. I still need to check that nothing else in the class reads the shared field expecting this handler; if nothing does, it may become dead and could be dropped later.

A test should pin down these cases. A non-2xx response leaves no map file and no unzip. A stream that fails partway deletes the partial file. A failure before writing keeps a pre-existing non-empty file and still unzips it. A successful download unzips and loads the area data as before. Where possible it should also check that the streams in all four places end up closed, even on the exception paths.